The model classes such as SectionGroup cram each getter and setter onto a single line, unlike the project's usual Java layout. Reformat these accessors to the standard multi-line style so the beans read consistently and diffs stay clean, with no change in behaviour.

In SectionGroup, setId, getTitle, setTitle, getPairs and setPairs are each written as one-line bodies. The same compressed style appears in sibling Serializable beans like ExerciseInfo3, DetailInfo, DetailItem, MenuInfo and NewsInfo. Nothing is functionally wrong. It is a readability and consistency problem: single-line methods are harder to scan, and any later edit to one accessor touches a dense line.

I expand each method so the opening brace ends the signature line, the body sits on its own indented line, and the closing brace follows. A blank line separates methods. Field declarations, signatures, return types and bodies stay exactly as they are, so serialization and callers are unaffected. Rather than changing one file, I apply the same layout across all the affected beans so the package is uniform. No behavioural test is needed beyond the build still compiling and existing tests still passing.